The bookmark sync repository no longer fits the code around it. It depends on a bespoke bookmark store wrapper and on helper names for expedited work and for wrapping API calls that the shared sync and result code no longer provides. It also reads the server's bookmark identifier from a field the create response doesn't expose. The repository has to build again and keep its current behaviour: it reads a book's bookmarks per format and profile through the shared Store, queues expedited sync and delete work, and saves the server's id onto a newly synced bookmark.

Today the repository takes a project-specific `BookmarkStore` and reads bookmarks with `getFirstValueOrNull(BookmarkQuery(formatId, profileId))`, then maps each entity with `asExternalModel()`. Work requests are built with `syncTaskRequest`, tagged, given network constraints, and marked with `setExpeditedWhenPossible()`. API calls for create, update and delete are turned into results with `asResult()`, then handled with `onError`/`onSuccess`. On a successful create, the code copies `response.bookmarkId` onto the stored entity. Several of those names no longer line up with the surrounding code, so the file is out of step with it.

For the store, I want the constructor to take the Store5 type directly, `Store<BookmarkQuery, List<BookmarkEntity>>`. That way whatever builds the store can hand it over without an extra wrapper. `BookmarkQuery` is just a data class of format and profile, so it works as a key. Reading then goes through Store5's `get` extension, which returns the first data value. I keep the external mapping as it is. I need to check one difference. Store5's `get` probably throws when the fetch fails, rather than returning nothing. So callers of `getBookmarks` may now see an exception where the old helper might have handled the failure differently. That is worth a look at the call sites.

The other edits are renames to match the helpers as they now stand. The expedite call becomes `setExpeditedIfSupported()` in both the delete and the create/update builders. The result wrapping becomes `toResult()` for all three API calls, so `onError` keeps receiving a `ResultWrapper` it can inspect. The create response carries the server id as `id`, so the entity copy reads `response.id` into `bookmarkId`. I'm not adding new logic for errors. The `when` branches over `ApiException` stay as they are.

Tests should pin down a few things. `getBookmarks` should return the Store's entities for the given format and profile, mapped field for field. A successful create should update the stored entity's `bookmarkId` to the id from the response. Both enqueue paths should produce requests with network-connected constraints and the expected tags, such as `DELETE_BOOKMARK`. Whatever wires the repository in dependency injection also has to supply a Store of the new type.